When a feedback ticket is sent successfully, the feedback dialog shows its own "Feedback success!" toast, and the screen that opened it has no way of knowing. The host should be notified of a successful send, so it can react in its own way.

Today FeedbackCallback, on id 0 with success, dismisses the fragment and then, if fragment.args is present, makes a short toast from its context. The fragment is built from an unclear FragmentArgs value, and there is no hook for the caller. I am changing the fragment to carry an optional listener, set through a constructor or setListener, so success becomes fragment.listener?.sentFeedbackSuccessfully() in place of the toast. The null-safe call keeps a fragment created without a listener working. It just stays silent after dismissing. The retry branch for failure is left as it is.

I am also dropping the Lambda<Unit>(1) base and the kotlin.jvm.internal import. Implementing (Any?) -> Unit alone is enough. Since UploadDoneAction and RequestCallback now take plain (Boolean) -> Unit, they no longer depend on this class. The callers that build the fragment still need a look so they can pass a listener. A test should check that a successful send dismisses the dialog and calls the listener once, and that a failure does not call it.